Opening the folders screen can freeze the calling thread for up to three seconds while it waits for the first directory list, which makes the UI stutter or hang. Folders should still load within that timeout, fall back to an empty list when nothing arrives, and never block the caller.

Right now loadFolders takes DataManager's getDirectories stream, applies a 3-second timeout on the computation scheduler, and calls blockingFirst(emptyList()). The calling thread stalls until a list arrives, the source completes empty, or the timeout fires. The result is then wrapped in SingleItemObservable, run through RxIOMainCompose, and bound to the fragment. If loadFolders runs on the main thread, which seems likely for a fragment hook, that block is the freeze.

I'll keep the timeout and the empty-list default but make them lazy. first(emptyList()) gives a Single that emits the first list or the default on empty completion. toObservable() lets it go straight into the existing compose and subscribe chain, so SingleItemObservable is no longer needed. Errors now reach QueryFunction.errorIgnore instead of being thrown synchronously. That covers a timeout, which blockingFirst would previously have rethrown at the call site. A test should check that loadFolders returns at once, that CallbackDispatcher gets the first list, and that an empty source yields an empty list.